When the pinned section on the main notes list is collapsed, the pinned notes disappear from view. If I then enter selection mode, choose "Select all" and delete, it is unclear whether the hidden pinned notes are included. "Select all" should mean every note, so the pinned note should be trashed along with the visible ones and the list should end up empty. A test should lock this in.

Collapsing the pinned header via its arrow hides the pinned rows, so the adapter only holds the unpinned notes. Selection-all probably works from what the adapter currently lists. If so, a pinned note whose section is closed would be skipped and quietly survive a "delete all". Since the only code change is a test in MainActionsTest, I'm writing down the behaviour I expect and checking that the current selection logic honours it. If it doesn't, the selection code needs a look. I'm not changing it here.

The scenario opens the main screen with "Alpha" and "Beta" and pins Alpha through layoutPin. It then collapses the section through imgArrow on the PinNoteViewHolder at row 0 and asserts that only "Beta" is listed. Next it long-presses Beta, opens selectOption and taps layoutSelectAll in the latest popup. It confirms with ivDelete and then txt_delete. The main looper needs idling before the popup is available, and the delete likely finishes asynchronously, so I poll until the adapter item count reaches 0. The key assertion reads the stored notes rather than the UI: both Alpha and Beta must have delete status "1". That is what catches a pinned note left untouched behind a collapsed header.